Refreshing bus arrivals leaks database cursors. When a reload replaces the rows in the arrivals list, the old cursor is never released, and many helper queries leave their cursors open as well. Repeated refreshes pile up open cursors. Every cursor the app opens should be closed once it is no longer needed.

Today onLoadFinished in ActivityMain hands the new cursor to the adapters with swapCursor. That returns the old cursor without closing it, and nothing else closes it, so every refresh leaks one. ActivityShowBusRoute does the same. The background load also opens cursorRange and cursorBus and drops them on some paths, including the early returns. Several AppData and TransitDB helpers query and return without closing. I'll switch the adapters to changeCursor so the adapter closes the cursor it replaces. Capturing swapCursor's return value and closing it by hand would do the same with more code. I'll also close each local cursor on every exit path, including the TransitDB retry that reassigns cursor. ActivityShowDebugInfo should close mCursor in onDestroy.

The ArrivalsTest refresh test should pin down that behaviour. It grabs the cursor the arrivals adapter is showing before tapping Refresh. Once the reload has repopulated the three rows, it waits until that old cursor reports isClosed. The cursor currently shown must stay open, because the adapter still reads from it.